Add a "Blink" control, bound to B by default under the misc key category. Pressing it should blind the player for 20 ticks (one second) and mark them as blinking. Both the server and the player's own client should see that mark. Pressing it again while still blinking should punish the player, dropping their health to zero. This fits the mod's idea of making the game harsher.

Today the mod has no key input of its own. The test class only drives ticks and checks things like the `ttt` counter and the weather value. The blindness and the health change have to happen on the server, so a client-side handler alone is not enough. I plan to register a key binding at client setup and listen for `KeyInputEvent`. On a press only, not repeat or release, the client sends an empty message to the server. The server-side handler then runs a blink procedure with the sending player as the entity. I register that message in common setup with index 2; ids 0 and 1 are probably taken by the existing variable sync, but that still needs a look. The procedure has to apply blindness, set a `blink` flag in the player variables and sync it back to the client, and check the flag on a second press.

The test posts a key event with key 66, which is B, and action 1, which is press. It then pins down several things. The player's first active effect must be blindness with duration 20. The `blink` flag must be true on both the server player and `Minecraft`'s client player. A second identical press must leave `player.health` at 0. The test needs imports for `EffectInstance`, `Effects` and `InputEvent`.